The music panel view keeps its three list fragments in public properties called musicFragment1, musicFragment2 and musicFragment3. The numbers say nothing about which tab each one is: the first is the collect tab, the second is the recommend tab, and the third is the search results. Code in the view, and UI tests that reach into the panel, have to remember that mapping. The fragments should be reachable under names that say which list they are, so tests and future changes read correctly. The panel's behaviour must not change.

Right now the view builds two fragments in initViewpager and puts them in that order into the main pager. It builds them with indexes 0 and 1 and assigns them to musicFragment1 and musicFragment2. It builds the third in initSearchFragment with index 2 and assigns it to musicFragment3. Several later uses switch on currentPage or tempFromPage with values 0, 1 and 2 and pick the numbered fragment. The "refresh_collect_page" observer only touches musicFragment1 and then calls viewModel.collectMusicList(). That confirms fragment 1 is the collect list. The code that clears the search view only touches musicFragment3. The doc comment on the properties even has to explain "1 and 2 in initViewpager, 3 in initSearchFragment". That is a sign the names are carrying no meaning.

The fix is a straight rename: collectFragment, recommendFragment and searchFragment. I also considered keeping the fields and adding an array indexed by page. The when-branches suggest that, since most of them repeat the same isAdded check three times. But that would change how each call site is structured and mix a refactor into a rename. The properties are also public and tests reach them by name, so descriptive property names are what those readers need. I'll keep them lateinit and keep the same visibility. I'll leave the page-number when-branches and the RecommendFragment constructor indexes as they are, so behaviour stays exactly the same.

Every reference has to move. That includes diff_ErrorData dispatch, the playStatus start UI, the list and currentPosition lookup, and the loading shade code. It also includes forbidAllFragmentShade, the music_Complete observer, the collect refresh observer, and the start, pause and resume bus observers. It also covers the page-state pause and resume branches, the original/accompaniment toggle, and the stop handler that resets list1, list2 and diff_MUSIC_COMPLETE on the search fragment. The search-close logging and the search reset also need it. I'll rewrite the doc comment so it says collect and recommend are assigned in initViewpager and search in initSearchFragment. The local names list1 and list2 in the stop handler can stay, since they're local and clear in context.

Edge cases are mostly about not swapping anything by mistake. Page 0 must still map to the collect fragment and page 1 to recommend. In the currentPage=2 error branch, the snackBar call must stay next to the search fragment. The isAdded checks must stay on every access, because the fragments exist after construction but may not be attached yet. That is especially true for the search fragment, whose pager is only shown when searching. The stop handler checks isAdded for collect and recommend itself but passes searchFragment straight to diff_MUSIC_COMPLETE. That guard behaviour stays as it is.

Outside this view, the music UI test reads music.musicFragment2 as the recommend list and music.musicFragment1 as the collected list. Those need updating to recommendFragment and collectFragment. Anything else in the project that touches the old property names probably needs the same change, so I'll search for musicFragment before finishing. The compiler will catch any I miss, because the old names will no longer resolve.

For tests, the existing ones already pin down the meaning. One expects recommendFragment to list the songs the backend serves, in order. Another expects collectFragment, after a collect and a pull-to-refresh, to contain the collected song until it is uncollected. Once they use the new names, they assert that each name is bound to the right tab. If the mapping were wrong, the recommend rows or the collected row would not appear.